DvirDialogListener has unclear type and method names in its dialog callbacks and in how it reads the current vehicle-bus data. They do not match the standard AndroidX DialogFragment type or the EventBus sticky-event API. The listener should use the real library names, so it matches ConfirmationDialogListener and the code is readable and builds.

The three callbacks, onNegative, onPositive and onNeutral, take a parameter typed androidx.fragment.app.d_2, which is an unclear name. onPositive reads the shared VbusData through org.greenrobot.eventbus.e_2.a().a(VbusDataEvent.class). Since each callback has @Override, its parameter type has to match ConfirmationDialogListener, which probably declares androidx.fragment.app.DialogFragment. I'll confirm that. The call chain is the default EventBus instance returning the sticky VbusDataEvent, so I'll write it as EventBus.getDefault().getStickyEvent(VbusDataEvent.class). Other classes read VbusData the same way, and I'll align them in the same pass so the pattern is the same everywhere.

This is a rename only. The order stays as it is: the clear-personal-use event still comes before the on-duty event, and both use one snapshot. getStickyEvent returns null if no VbusDataEvent has been posted, so that path needs a separate look. A test should check that onPositive takes the posted sticky event's data for both recorded events, and that the other two callbacks still go to DefaultImpls.